When a finished run is converted back into the server track format, its pause points are dropped. The check point and kilometer indexes are still copied unchanged, though. Once any pause has occurred they refer to the wrong positions, so a track that is saved and read back lines up its check points and kilometer marks against the wrong coordinates. The saved track should keep every position, with pauses marked as pauses. Its indexes then stay valid on reload, consistent with how the upload entity already handles pauses.

At the moment adaptToTrackInfo walks md.positions and only adds a position when pos.type == 0. It then fills checkPointIndex and the kilometer indexes straight from MotionData without adjusting them. Those indexes count positions in md.positions, where pauses are included. Every pause dropped before an indexed point shifts the later entries, so after a reload the indexes point one or more slots too far along the filtered list. The javadoc even states this behaviour. adaptMotionDataToRouteUploadEntity, by contrast, already uploads every position and flags pauses.

I could rewrite each index to subtract the number of pauses before it. That throws away the pause information, and the track would no longer round-trip to the same MotionData. The simpler fix is to copy every position and have adaptPosition set p.pausePoint = pos.type. The indexes are then correct as they are, and, according to its own comment, adaptToMotionDataPos already turns pausePoint 1 back into type 1. This relies on type only ever being 0 or 1, which I should confirm. Any other value would pass straight through as pausePoint. Both javadocs need updating: adaptToTrackInfo now keeps pauses, and the upload-entity comment should say "as in" rather than "unlike". I still need to check whether other readers of TrackInfoResponse positions assume pauses are absent, for example distance or drawing code.

For the test, the run-job test should check that the saved track file at the row's track_file_path contains "pausePoint":1. That pins down that pause points survive saving, though not that the indexes stay aligned when the file is read back.